Many of our generated protobuf-lite message classes, SpeedStyle among them, have casts that do nothing. Builder methods cast `this.instance` back to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The IDE and lint flag each of these as redundant, so the warning list is long and real problems get lost in it. The casts also make the classes harder to read. Please remove the unnecessary casts so these classes compile without redundant-cast warnings. Behaviour, public method signatures and wire format must stay the same.

SpeedStyle's nested Builder repeats one pattern for its four string fields: colorFrom, colorTo, frameColor and content. Each getter reads `((SpeedStyle) this.instance).getX()`. Each setter or clearer calls `copyOnWrite()`, then passes `(SpeedStyle) this.instance` to the matching static helper on SpeedStyle, such as `setColorFrom`, `clearColorTo` or `setContentBytes`. The static `newBuilder(SpeedStyle prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Other message classes use the same pattern: SendAdminChatReq_1003, UserSignInListResp_2367, the VisitList, SysMsgList, SendFreeGif, UserCardPackage and UserEvaluate classes.

None of these casts is needed. The Builder extends the lite builder with SpeedStyle as its message type parameter, so `this.instance` is probably already typed as SpeedStyle inside it. `createBuilder(prototype)` probably infers its builder type from the call site, so it already yields our `Builder`. The casts only restate types the compiler already knows, and that is why the IDE flags them. In UserSignInListResp_2367 the same applies to casting `builderForValue.build()` to `result` or `UserSignIn`: `build()` on a typed builder already returns that message type.

The fix is to delete each cast and leave the call as it is. I could instead silence the inspection with a suppression annotation or a lint config entry. That would hide the warnings and keep the clutter, and it would also hide any future cast that actually matters, so I won't do it. I'm also not changing the static helpers to take something other than a SpeedStyle. Their signatures stay exactly as they are, and only the argument expressions get shorter.

The main thing to check is overload resolution. Removing a cast can change which overload is chosen if the uncast expression has a different static type. Here the uncast type is already SpeedStyle, or UserSignInListResp_2367 and so on. The arguments therefore have the same static types as before, and the same static methods and getters are chosen. `copyOnWrite()` still runs before every mutating call, so copy-on-write behaviour is unchanged. I'm keeping the scope tight. Some no-argument `newBuilder()` methods, for example in SendAdminChatReq_1003, still cast the result of `createBuilder()`. I'm not touching those now. Whether they are equally redundant still needs a look, and I don't want to claim the sweep covers them.

The same edit goes into every generated message class that has these casts, not only SpeedStyle. Those classes differ in formatting and in how they reach the instance. Some call instance methods directly on `instance`, and others go through static access helpers like `accessSetResult`. Each file therefore needs a careful pass rather than a blind search-and-replace, especially where a cast wraps a nested `build()` call. Every touched file has to compile cleanly afterwards. A compile error would mean a cast was load-bearing after all.

Since nothing about behaviour should change, a test should prove that. For SpeedStyle, I'd build an instance through the Builder by setting all four strings, once via the String setters and once via the ByteString setters. The test checks that the getters on both the builder and the built message return those values, and that each clear method resets its field to the empty default. It also checks that `newBuilder(prototype)` starts from the prototype's values and that editing it leaves the prototype unchanged, which covers copy-on-write. A serialize-and-parse round trip should give an equal message. A clean build without redundant-cast warnings in these files is the other thing to confirm.